The asset-substitution code in B3WebActivity's WebView interception, like similar spots elsewhere, builds its WebResourceResponse through throwaway local variables (a stream, an encoding string, the response itself) that are used once and returned at once. This makes a trivial path noisy. It should be written as one direct return with identical behaviour.

In B3WebActivity's request interception, the try block opens "bg_kog.png" from the assets into an InputStream local. It stores "utf-8" in an encoding local, wraps both in a WebResourceResponse with MIME type "image/png", assigns that to another local, and returns it. None of the locals are reused. I'll collapse this into a single return that opens the asset inline. The argument values and order stay the same, and so does the catch that prints the stack trace and lets the request fall through to the network. The java.io.InputStream import then becomes unused, so I drop it.

I'm keeping the expression form rather than adding a shared helper. The same pattern in GDWebActivity and CRankFrag gets the identical inline treatment, and InforDetail's one-use string gets the same. Nothing functional changes. A test would check that a matching URL still returns a PNG response backed by the asset, and that a failure to open it still yields default loading.